The offline scan screen composable no longer matches the code it depends on. The view model, its state types, the qualification form activity and the shared UI components have new names and a new shape, so the screen cannot build. It needs to work against them again so the offline scan fragment can host it. It should show a loader while loading, the loaded scan with its exhibitor picker and error snackbar, a not-found view that can close, and removal handling. Opening the qualification form should keep working. Nothing the user sees should change.

Today the screen reads two things from `OfflineScanViewModel`. It observes `uiState` as LiveData, starting from `CodeEntryState.LoadingState`, and it collects a `navigationState` flow in `OfflineScanScreenNavigation`. The view model now exposes `uiState` as a `StateFlow<ScanQualificationState>` starting at `ScanQualificationState.None`, which is the navigation state. So the screen's names are wrong on two counts. The LiveData it should observe is probably `stateStore`, because that is what `publishState` feeds. The navigation branch has to collect `uiState`. I'll check `stateStore` in the base view model, but the pairing follows from the types.

The rest is a wave of renames the screen has to follow. The `CodeEntryState` cases lose their `State` suffix and become `Loading`, `Loaded`, `NotExist` and `Remove`. The picker state moves from `ExhibitorsPickerState.Hidden/Visible` to `ExhibitorsState.Hide/Show`, read from `state.exhibitorsPicker`. `ScanQualificationState.NoneState` becomes `None`. The navigation params carry `offlineScanId`, matching `initParams.offlineScanId` in the view model. The form activity builds its intent with `createIntent`. For the shared UI, the loader becomes `FullScreenStatusComponents.FullScreenProgress`, the picker becomes `ExhibitorSelectionContent`, and the padding token becomes `AppDpSpacing.space16` from theme2. The loaded and not-found components now take click-style callback names. They get wired to `refreshReplies`, `showExhibitorList`, `onDelete` and `onClose`. I still need to confirm that `refreshReplies` really starts the qualification flow that the old `onEditQualification` did.

I could add type aliases or forwarding properties on the view model so the old names keep resolving. I won't. That leaves two vocabularies for the same states. It also hides the fact that `uiState` changed meaning, and that rename is exactly the kind of mismatch that would keep biting. Adopting the new names directly keeps the screen honest about what it reads.

The view model is now `internal`. A public composable taking `OfflineScanViewModel` as a parameter would expose an internal type and fail to compile. So both `OfflineScanScreenComponent` and `OfflineScanScreenNavigation` become `internal`. The fragment now imports and calls `OfflineScanScreenComponent` with `initParams`, `onClose` and `onRemove`. That works only if it is in the same module, which it probably is, but I'll verify. Any other caller of these composables outside the module would also need a look.

The behaviour should stay as it is, including the edge cases the comments describe. The initial value remains the loading case, so the loader shows until the first emission. The snackbar effect is keyed on the remembered host state, so it starts once per stay in the tree. The removal effect is keyed on the state, so `onRemove` runs once when `Remove` arrives rather than on every recomposition. The view model keeps `Remove` after a later null emission instead of falling back to `NotExist`. The navigation effect starts the activity once per new navigation state and then calls `resetReplies`, which pushes the flow back to `None`. Dismissing the dialog still calls `onExhibitorSelectionClose`.

A Compose UI test should cover several points. The progress indicator appears before any state arrives. A `NotExist` state renders the not-found view, and its close action invokes `onClose`. A `Remove` state invokes `onRemove` exactly once across recompositions. A loaded state carrying an error message shows the snackbar. `ExhibitorsState.Show` opens the selection dialog and `Hide` draws nothing extra. For navigation, emitting `OpenOfflineQualificationForm` should start an intent with the expected offline scan id and exhibitor id, followed by a single `resetReplies` call.